The project-core helper class for CCS projects has grown long and repetitive. Every accessor carries a multi-line Javadoc block restating its one-line behaviour. Most methods wrap their body in null checks or catch-all exception handlers that quietly return null or false. That hides caller mistakes instead of surfacing them. The codegen-version resolution is a long ladder of branches. I want the class cut down to compact, readable helpers that keep the same public methods and meanings, so it is easier to review and maintain alongside the settings and device classes being slimmed at the same time.

Right now the class wraps almost everything defensively. isCCSProject tests for a null project. The configuration accessors each build a fresh CCSConfigurationSettings behind a configuration != null guard. getOutputType and isInProgramCompilationMode guard the tool chain. All the tag lookups go through a private getOption that returns null for a null tool and swallows any exception from getOptionByTag. isInProgramCompilationMode(ITool) also wraps getBooleanValue in a catch of Exception. On top of that, most methods carry a @param/@return Javadoc block several times longer than the body.

These guards make the file noisy. They also turn programming errors, such as a null project or a broken option lookup, into silent "no" answers. CCSConfigurationSettings already documents that a null configuration gives empty settings, so the per-accessor configuration guards add nothing. I can route every settings read through one private settings(configuration) factory and let the settings class handle null. The tag lookups can call the inherited getOptionByTag directly. getLibraryOption can delegate to getLinkerLibraryOption, which I expect the base utils to provide for the same tag; I need to confirm that before relying on it.

The three-argument getCodegenVersion also needs work. It now reads the stored version and the device and then chains the checks: installed, then supported, then the highest installed version when fallbackToHighest is set. I keep those semantics but express them as one early return and two conditional expressions. The early return gives the stored version without resolveInstalled and null when resolving without a device. The one-argument form just reads the stored version from the settings. An alternative is to keep getCodegenVersion(config) delegating to the three-argument form with false, false, but a direct read is clearer and avoids looking up the device needlessly. The resolution order has to stay exactly as it is: stored, then supported, then the highest installed version, with the stored version's tool chain passed only when a stored version exists.

Several edge cases change. isCCSProject, getOutputType, isUsingTIToolChain, getTICompilerTool and isFileExemptFromProgramCompilationMode will throw on null input instead of returning a neutral value. isInProgramCompilationMode(IConfiguration) keeps its configuration guard. supportsAutoRts still returns false for a null version but no longer checks the ISA family itself. The libc.a probe becomes a single "lib/libc.a" append, which is equivalent. Reading the program-mode option through Boolean.TRUE.equals(option.getValue()) avoids the BuildException path without needing a catch. The exempt-extension check moves to an inline Set.of of c, C, cpp, cc and cxx and uses String.valueOf so a missing extension is treated as exempt. "c++" is no longer in the set, so I must check whether any caller or test depends on it. Set.of also needs a Java 9 or later execution environment, which I must confirm for this bundle. With the Set.of change, the Arrays and HashSet imports go.

Beyond this file, I need to check callers that might pass null projects, configurations or tools and now rely on the old forgiving behaviour. Device.getDevice must still cope with a null id, because getDeviceId can return null for empty settings. The Device class is being reshaped in the same effort, so I'll look there.

Tests should pin down the following. The getCodegenVersion resolution order should be covered for each combination of resolveInstalled and fallbackToHighest, including a missing device and a missing stored version. getRuntimeSupportLibrary should return Path.EMPTY when nothing is stored. getOutputType should return a static library when an archiver exists, an executable when only a linker exists, and null otherwise. The exact extension list for program compilation mode should be fixed, including a file without an extension. The program-mode option should read false when it is absent.